The MPM control panel hard-codes how many PLCs, switches, latches and conditions exist (3, 7, 11 and 7) in its array sizes and in every build, layout, update and disable loop. The shared constants classes already define these counts for the rest of the subsystem. If the hardware definition changes, the panel silently drifts out of step: it shows too few entries, or it reads past the end of an array. The panel should take all four counts from the shared definitions so there is one source of truth. Layout and behaviour stay as they are today.

Right now the panel sizes every per-item array with a literal. That covers plcNames and plcStatus at 3, and switchNames plus the switch status labels, button groups and both radio button arrays at 7. The latch names, labels, status labels and reset buttons use 11, and conditionNames and conditionStatus use 7. The same literals then appear again as loop bounds in initComponents, in the grid layout loops, in the periodic update that calls getPlcState, getSwitchState, getLatch and getCondition, and in the disable pass. For the four kinds of item that is 29 places where one number has to agree with the server side.

The problem is duplication, not a current miscount. The Javadoc already says the index order must match MpmSwitches.ID_MAP and MpmLatches.ID_MAP, so the panel depends on those classes by convention but not in code. I want the sizes to come from the same place as the IDs: MpmPlcs, MpmSwitches, MpmLatches and MpmConditions, which already expose NUM_PLCS, NUM_SWITCHES, NUM_LATCHES and NUM_CONDITIONS. MpmLatches and MpmSwitches are already imported here. MpmPlcs and MpmConditions need new imports.

I could add private static finals in this class, or loop over array.length, but neither ties the panel to the subsystem's definition. A local constant is just a named copy of the literal. array.length would keep each loop consistent with its array, but the arrays themselves would still be sized by a local guess. Using the shared constants everywhere, for both array sizes and loop bounds, is the simplest way to make them all agree. It also keeps the loop bodies unchanged.

There are edge cases this does not fix. The name arrays are filled by explicit index assignments in static blocks. If a count shrinks, those blocks throw ArrayIndexOutOfBoundsException during class initialisation. If a count grows, the extra entries stay null and the labels read "null:". So a real change in count still needs the name tables edited by hand, along with the note that latch entries 5 to 8 are replaced once the server reports temperature limits. Several comments also hard-code numbers, such as "for all 7 switches", "the 7 switches take 4 rows", "The 11 latches take 6 rows" and "for all 3 plc's". I am leaving them alone, but they will be wrong if the counts ever move, so they are worth a look later. The two-column layout arithmetic is generic in colm and numColm, so it copes with any count.

I also need to check that the status object's getters accept every index up to the shared count minus one. I believe they do, since they are probably backed by the same constants, but I should confirm it. handleButton parses the latch index from the action name, and handleRadioButton parses the switch action name. Neither depends on the literal count, so they need no change.

A test should build the panel without a running subsystem and assert that each per-item array length equals the matching shared constant. It should also drive the update path with a stub status object and check that every index from 0 to count minus 1 is queried exactly once per kind and that nothing beyond that is asked for. A final check should run the disable path and confirm every status label and control ends up disabled, which would catch any loop still bounded by an old literal.